Activity result codes such as 118 ("data updated, reload") and 139 ("entry deleted") are written as bare numbers in many screens, including the schedule screen. The meaning of each number is easy to miss, and a screen can silently fail to react if one copy drifts. These codes should be named and shared in one place.

Today ScheduleActivity's onActivityResult compares resultCode against the literals 118 and 139. On 118 it calls loadData. On 139 it reads the "Key_Params" long extra and drops the first matching row locally, treating an id of 0 or less as nothing to remove. Only a comment explains what the numbers mean, and the child screens that set these codes probably repeat the same literals. I will reference the shared library's ParamConfig, using Update_Success for 118 and Delete_Success for 139, because other screens such as MineFragment, SchoolListActivity and ConditionImageRemarkActivity are being moved to the same constants. That keeps one source of truth instead of a private constant per class.

The values must stay numerically identical, or the child screens that still send raw numbers would stop matching. I still need to check what ParamConfig actually defines for these two names. Branch logic, the extra key and the id handling stay as they are, and the comment mentioning 118 and 139 can remain as a reminder of the values. A test should confirm that ParamConfig.Update_Success equals 118 and Delete_Success equals 139, that the update code triggers a reload, and that the delete code with a valid id removes exactly one row.